The Robolectric tests keep their shared helpers scattered. Collecting the visible texts of a view tree lives as a static method in LaunchTest, and other test classes reach into LaunchTest for it. Helpers for starting the main screen, finding a home page fragment, reading list rows and handing a result back also sit privately in single test classes. Every test class should be able to use these from one common place without depending on another test class.

LaunchTest carries its own static visibleTexts(View). It returns nothing for a view that is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. PublicCasesJobsTest calls it as LaunchTest.visibleTexts, so one test class depends on another for a general helper. That test also keeps home(), page(), rows(), row() and text() for itself. Its back() passes the detail's result to MainActivity by hand through receiveResult. GridJobsTest builds its own photo files and raw server calls. TestSupport already holds settle(), onTop() and the login and click helpers, so it is the natural home for all of these.

In LaunchTest I drop the local visibleTexts and call TestSupport.visibleTexts on the decor view. Then the ViewGroup and ArrayList imports are no longer needed there. The helper has to keep the same rules: skip views that are not VISIBLE, skip empty texts, and walk children depth first. If it does, the launch assertion still finds the home page tab text. I also need to check every caller of LaunchTest.visibleTexts, since other test files probably use it too, and point them at TestSupport, ideally through static imports. Nothing new needs testing. The existing launch and job tests must still pass unchanged, and that confirms the moved helpers behave as before.